MultiAdapter.fromBundle restores a track-group selection from a Bundle through the media.TrackGroupHolder API (CREATOR, length). That no longer matches the track-group class the rest of the project now uses, so restoring saved state breaks. It should restore correctly again.

Right now fromBundle imports media.TrackGroupHolder and reads the nested bundle under p1_2.a_2.g through TrackGroupHolder.CREATOR.fromBundle, casts the result, and takes its length as count. That count sizes the zero-filled default for the int array at p1_2.a_2.h, and later defaults too, per the comment. The project now uses the class n4.j0 for this, whose creator is the field i and whose group size is the field b. Only the reference and the two member names (CREATOR and length) need to move. I keep the local name TrackGroupHolder by importing n4.j0 under that alias, which leaves the cast and the other references in the method unchanged. Renaming the uses instead would touch more lines for no benefit.

I still need to check that n4.j0.i really returns an instance I can cast to j0. I also need to check that b is the group length, not some other int. If it were something else, every array defaulted from count would be sized wrong. Other callers of media.TrackGroupHolder probably need the same switch. A test should round-trip a bundle that is missing the h array for a group of length 3 and assert that the default comes back as [0,0,0].